When an unsigned singer sends their three auditions, the uploads are supposed to be spaced apart, but today they all go out at the same moment. The three auditions can then end up pointing at one stored file instead of three. Each audition should be uploaded as its own file, and the singer test should catch it if they ever collapse into one again.

AuditionDelayer calls LrsHttpClient.uploadToQiniu right away and only then applies a delay of 200 ms times numOfIndex. So the delay holds back the result, not the upload. All three uploads start together, and only their URLs come back staggered. The spacing was probably meant to keep the uploads from colliding, for example on a time-based storage key. That would explain why the three audios can share one URL. I'll leave the naming scheme inside uploadToQiniu for a separate look. The fix is to run the wait first: start an Observable.timer of the same length and flatMap into the upload. The AuditionUrlAttacher mapping and subscribeOn(Schedulers.io()) stay as they are. Index 0 still waits zero milliseconds, so the first audition goes out at once, as before.

The existing assertion in SingerTest doesn't catch the problem. It fetches each audio's url and checks that the bytes equal "take", and it checks the names 歌0 to 歌1 to 歌2. Three entries sharing one URL would pass both checks. So I'll collect every url into a HashSet and assert it holds three entries, with a "three files" message. That pins down that the three audios are distinct uploads, and it doesn't depend on timing. The class doc should also say the auditions are uploaded as three files.